The view setup in the find-password screen, and in the other account screens (find ID, join, full membership join), still casts every findViewById result by hand, for example (Button) or (EditText). The casts are noise. They repeat the type already given by the field or local, and with the current SDK's generic findViewById they are redundant, so lint and the IDE flag each one. Please clean up these initView and onCreate lookups so they read plainly, without changing which views are looked up, which listeners get attached, or how the screens behave.

In FindPasswordActivity.initView I look up each view and cast it explicitly. llSearchId is cast to LinearLayout, tvId and tvName to TextView, etId and etName to EditText, and the action buttons to Button. Some lookups go through this.findViewById and some go straight to findViewById. The screen then attaches itself as the click listener. Only tvId and tvName are null-checked. The comment above says that a missing id among the others throws on setOnClickListener. Every cast repeats the declared type of its target, so it adds nothing. findViewById is generic and infers its return type from the assignment.

I remove the casts and keep everything else as it is: the same ids, the same targets, the same null checks on tvId and tvName, and the same listener wiring. I thought about going further and adding null checks on the unchecked buttons, or switching to view binding. The first would change behaviour that the comment documents. The second is a much larger change to the layouts. Neither belongs in a cleanup. The inferred type comes from the left-hand side, so a wrong declaration still fails with a ClassCastException at the same point as before. I leave the this. prefix alone.

I make the same cleanup in FindIdActivity, FindPasswordForJunActivity, JoinActivity and JoinFullMembershipActivity, including the header and footer lookups that run through view.findViewById and footer.findViewById. Those calls are on View, and View's findViewById should infer its type the same way. I still need to check the remaining screens touched by this sweep. No new logic needs a unit test. The checks that matter are a clean compile and a quick pass over each screen to confirm that the labels, buttons and fields still respond as before.